The remind message screen depends on the generic RecyclerItemClickListener callback shared with other lists. Reminder items need their own click contract, so the screen should listen through a reminder-specific interface. That would let reminder interactions change without affecting other screens' lists.

Right now RemindMessageActivity implements RecyclerItemClickListener and works with RemindMessageRecycleViewAdapter. The generic listener is probably shared by other adapters. Any callback a reminder row needs would then have to be added to every implementer, or the signature would not fit. The cleaner fix is a dedicated listener interface for reminders. The activity will implement RemindItemClickListener instead of the generic one. An adapter-specific subinterface is the other option, but it would still tie reminders to the shared type.

The activity's overridden callback methods must match whatever RemindItemClickListener declares. RemindMessageRecycleViewAdapter probably needs to accept and invoke the new type, so I still need to check its constructor and call sites. I also need to check that other screens still compile against the old listener. A test should confirm that tapping a reminder item still reaches the activity's handler with the right position or Message2.